After renaming a patient group on the edit-group screen, the screen goes on working with the old name. If I then add a patient to the group and come back, the patient count does not show the new patient, because the group is read again under its old name. A failed rename is also treated as a success: nothing tells the user, and leaving the screen still reports a change. A failed list load shows nothing either. I want the rename to be remembered when it succeeds, failures to show a message, and the list to reload correctly afterwards.

Today the rename handler in EditGroupActivity sends editGroup with the text from etGroupName. In onNext it dismisses the loading dialog, sets changeGroupName to true whatever the response code is, calls prefetchDataFromNet() and closes the keyboard. The groupname field is never updated. The group's patient list is probably looked up by groupname, and that reload probably runs again when the activity resumes. So once a rename has gone through, every later reload asks for a group name that no longer exists. That fits the symptom: after adding a patient, coming back shows the wrong count. A non-200 response is swallowed and still marked as a change. The list request's onError only dismisses the loading dialog, so the user sees nothing at all.

The fix is to check getCode() against 200 in onNext. On any other code I show the server's getMessage() in a toast and return, so changeGroupName stays unchanged. Only on success do I set changeGroupName and assign the new name to groupname before reloading. I capture the name in a final local, newName, before sending the request, rather than reading etGroupName again inside the callback. The user can keep typing while the request is in flight, and the stored name has to match what the server actually accepted. I also pass that same local to editGroup, so both places use one value.

The rename request currently is not held anywhere, unlike netSubscription. If the activity is destroyed mid-request, the callback would still touch views and call getSystemService. I keep it in its own editSubscription field and unsubscribe it in onDestroy next to the list request, and I update the comment there to cover both. For the list's onError I add a short toast asking the user to retry.

A test should walk the real flow: create a group, open it with a count of zero, and rename it through the editor action on etGroupName. Then add one patient and pause and resume the edit screen. The count should then read one patient, which shows the reload uses the new name.